When a chapter load is started with an explicit range but the activity has no chapter store yet, the online loader setup crashes with a null dereference. The load then fails instead of proceeding. It should fall back to the original chapter list and base URL so loading still works.

In ChapterLoadTask, the online loader gets its chapters and base URL from one of two sources. With no range, it uses owner.activity.originalChapters and firstBaseUrl. With a range, it uses owner.activity.chapters and chapterStore.getPrevName(). The range branch assumes chapterStore exists. When it is null, calling getPrevName throws. The surrounding catch of Exception probably swallows or reports that, and the loader never starts.

I'll compute a single boolean that is true when the range is null or the store is null, and use it for both arguments. That way the chapter array and the base URL always come from the same source and can't be mismatched. One check per argument would risk pairing the current chapters with the first base URL. A test should run the ranged path with a null chapterStore and assert that the loader receives originalChapters and firstBaseUrl. It should also confirm that the ranged path with a store present still uses chapters and getPrevName().